When a notice popup result arrives, the UI-thread handler in the social module should report exactly the show type and data that this callback received. Today it re-reads them from shared static fields just after writing them, so an overlapping callback could swap in its own values. Results must not get mixed up between callbacks, and the static fields should still be updated.

Right now noticePopupCBWithData writes show.getValue() and data into the static fields getNoticeShowType and getNoticeData. It then copies those statics into the local finals noticeShowType and noticeData, and the runnable reads the copies. The comment says this protects the runnable from a later callback, but the copy comes from the shared statics, not from the parameters. If a second callback writes the statics between the write and the copy, this runnable reports the other callback's values. The simplest fix is to drop the intermediate locals and have the runnable read show and data directly. It compares show.getValue() with SHOW_POPUP.SHOW.getValue(), checks data for null, and passes data to Gson. The static assignments stay as they are, since other code probably reads them. I also reword the comment so it says which values the runnable uses.

Capturing the parameters in the anonymous Runnable works only if they are effectively final, so the source level needs a look. If it is older than Java 8, the parameters need to be declared final. A null show already throws at the static assignment, so that case does not change. A test should fire two notice callbacks back to back and check that each result carries its own show and data. It should also check that null data still reports both "show" and "data" as null.